The shared base libraries that the router implementation depends on have renamed several methods: the JSON parse helper, the two jump-callback methods, and the check for rider/delivery schemes. The router code still calls the old names, so the module no longer builds against the updated libraries. Routing should work exactly as it did before. Rider schemes still go through the scheme opener, other URLs through the URL opener. Jump failures are still reported with the shifted error code, and results are still parsed from JSON. Only the library API the router relies on changes.

RouterImpl has two paths. On the result-based path, it parses the returned data with JsonUtil2.fromJson4, falls back to null and logs if a BusinessException is thrown, and ignores jump success because onSuccess is fired only when the result arrives. Jump failures become a CsiException with errCode plus SHIFT_CODE. The rider-scheme check decides whether the request code is appended to the URL for PageRouter.openScheme or passed to openUrlForResult. On the plain path, a successful jump reports an empty RouterResult at once. The failure path shifts the error code as on the result-based path, though with a different message, and the scheme branching sends rider schemes unchanged to openScheme and other URLs to openUrl. None of this logic is wrong. What broke is the names: the libraries now expose JsonUtil2.fromJson, JumpCallback.onSuccess/onError and SchemeChecker.isPeisongScheme.

I'll move every call site to the new names and leave the bodies alone. Adding local shims or re-adding the old names in the libraries would only put off the migration. Other callers, such as the degrade data model and ContentExtender, are making the same fromJson4/toJson2 move. The @Override annotations on the anonymous JumpCallback help here, because a misspelled callback name fails at compile time instead of silently never being called.

Some things still need a look. First, whether JsonUtil2.fromJson still declares BusinessException. If it doesn't, the catch block won't compile, and a parse failure might surface differently. Second, whether isPeisongScheme recognises the same set of URLs that isRiderScheme did. If it doesn't, some URLs would take the other opener and lose the appended request code. Tests should cover both openers, so a rider scheme goes to openScheme with the request code and other URLs go to openUrlForResult. They should also check that errCode 3 comes back as 10003, as the comment states, that the plain path reports an empty RouterResult, and that unparsable result JSON yields null and a log entry.